The helper in StorageUtil that picks the app's files directory branches on Android version, but both branches do exactly the same thing. The duplication hides the real behaviour and invites drift between paths. Simplify it so its behaviour stays the same on every API level.

Right now getExternalFilesDir checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both branches call AppRennonor.getAppContext().getExternalFilesDir(null) and fall back to filesDir when that returns null. The comment on the older-release branch says the context method also gives an app-specific folder there, so there was never a real difference to handle. I can collapse the check into the single expression and keep the existing comment about the null fallback, since that is the only behaviour that matters. Once nothing uses Build, its import can go too. I won't add a separate helper or try to cache the context; there's no need.

The edge case is still unavailable external storage. The function must still return the internal filesDir instead of null. A test should cover both cases: the returned directory equals the external files dir when it exists, and equals filesDir when getExternalFilesDir returns null. The result should not depend on the SDK level.